When a user taps "later" on the rating prompt shown at exit, the prompt should come back on a later exit. When they tap "yes", it should open the app's store page and never ask again. Today that behaviour is not pinned down, so it could silently regress.

The exit flow works like this. The first launch just finishes. On the next launch, pressing back starts DialogExitActivity. Its buttons decide the "dontshowagain" preference in AppPrefs. My worry is the "later" button. If it sets that flag, or fails to leave it false, the user is never asked again. And "yes" has two jobs: it must set the flag and also start a market intent for the package. I want one test that walks this whole sequence rather than separate tests per button, because the bug is in how state carries across launches.

The test should tap btn_rate_later, tear that activity down, and check that the flag is still false. It then opens the app again and presses back, and the dialog should show, via ShadowDialog.getLatestDialog(). Finally it builds the exit activity once more, taps btn_rate_yes, and asserts two things: the flag is now true, and the next started intent's data is "market://details?id=" plus the package name. If the activity code doesn't behave that way, I'll probably need to fix its button handlers too.